The chest screen classes use meaningless parameter names in their background-rendering and key-press overrides: gx/gy for the mouse position, and b/c for the extra key arguments. Readers cannot tell what these values are. They should have descriptive names, and behaviour should stay the same.

In this large chest screen, m_7286_ draws the background. Its last two int parameters are named gx and gy. In m_7933_, after key, the parameters are b and c, and they are just forwarded to super.m_7933_. The body checks key == 256, which is Escape, calls m_6915_ on the player, and returns true. The poor names are the whole issue. By the usual screen contract, the two render ints are probably the mouse coordinates, and the two key ints are probably the scan code and the modifier bits. So I am renaming them to mouseX, mouseY, scanCode and modifiers. The renamed key pair also has to change in the super call.

This is only a rename. The types and order of the parameters stay the same, so the overrides still match and no caller is affected. I am leaving the method names as they are, because they have to match the superclass. The same gx/gy and b/c pattern appears in the other Wastengold chest screens, so I am renaming them the same way for consistency. A test only needs to confirm that the code compiles and that Escape still closes the container.